In the ticket chat screen, the refresh paths (periodic refresh, message-received refresh, and pulling to load older chat) each write their log lines with the class name typed out as a literal string. Other logging in the class probably goes through the class's shared tag. Because the tag is repeated by hand, it can drift from the class name after a rename and can differ from the rest of the class's output, which makes log filtering unreliable. All log output from this fragment should use one consistent tag without any change to the message text or behaviour.

Today doPeriodicRefresh, handleMessageReceived and loadOlderChat each log twice: once on entry and once inside the callback, before it calls notify on the fragment. Every one of those calls passes the hardcoded "TicketChatFragment" as the tag to IGGLogUtils.printInfo. The messages are "doPeriodGetResponse", "doMessageRec" and "doRefreshChat", plus a " notify" variant of each, and they stay exactly as they are. The problem is only the duplicated tag string. If anyone renames the class or changes the tag, these six calls fall out of step with the rest of the fragment's logging.

I'll pass the class's existing TAG constant to all six calls. I need to confirm that TAG is declared in this class, or inherited from IGGBaseMenuFragment, and that it holds the value people filter on. If TAG were defined differently from "TicketChatFragment", the tag in the logs would change, so that is worth a quick look. I'm not introducing a new constant because one already appears to be the convention. A local string in each method would just bring back the duplication. The logging calls inside the anonymous Runnables resolve TAG through the enclosing class, which works as long as TAG is static or is otherwise an accessible field.

Nothing else moves. The synchronized methods, the chatLock.lock() calls, the loadChatPage arguments, the transcript-mode switch and the onRefreshComplete call before notify all keep their order, so the locking and notify handshake is untouched. No other files need to change. There is little to test beyond compiling. At most, a check could capture the log output and assert that each of the six messages still appears under the same tag the rest of the fragment uses.